When an access token expires, the app's refresh-on-401 path can stall or fail. The 401 is still open while the refresh call goes out, and the caller may get back a response that is already closed. The refresh should go through, and if it fails the caller should still get a readable 401.

Today RefreshInterceptor proceeds with the request and, on a 401 with stored tokens for anything other than the token path, calls refresh with the refresh token while the 401 response is still open. It closes that response only once refresh succeeds. The inline note I want to add says OkHttp makes no new request on the chain while a response is open, so the refresh call can't go out cleanly. When refresh returns null, the code returns that same response, which is fine as long as nothing closed it. The fix is to finish with the 401 before refreshing.

Closing the 401 first would break the failure path, because we'd hand back a closed body. So I copy it with peekBody(Long.MAX_VALUE) into a rebuilt response and close the original right away. Then I refresh and return the copy if refresh gives null. A 401 body is small, so buffering all of it is acceptable. The success path stays the same: store the tokens, then retry with the new Bearer header. A test should check both sides: an expired access token gets refreshed and the request succeeds, and an expired refresh token returns the 401 intact and ends the session.